The card in this screen section and the chart in the comparison view animate their size through an unclear helper whose name says nothing about what it does. That makes the modifier chains hard to read and maintain. Both should keep animating smoothly when their content grows or shrinks, through Compose's standard, readable content-size animation in the usual modifier style.

In ScreenSectionLambda, cardModifier starts with fillMaxWidth and heightIn(min = Spacing.contentMinSize). It wraps that in androidx.compose.animation.b_2.a, then adds top padding of Spacing.small, the card background with Shapes.card, and inner padding of Spacing.xLarge. The wrapper's name is unclear. From its package and where it sits, it is probably the content-size animation, but a reader cannot tell that from the call. I want to replace it with animateContentSize() chained directly onto the heightIn result, and import androidx.compose.animation.animateContentSize.

Order matters here. Modifier order sets what gets measured and animated, so the animation must stay after the size constraints and before the padding and background. That way the animated bounds are the same as with the wrapper. The chart modifier in ComposeLambda has the same pattern, so I'm changing it the same way to keep the two consistent. I still need to check that b_2.a passes the same default animation spec, since any difference there would change the motion. A UI test should confirm that the card and chart resize smoothly when their content changes, and that spacing and background look the same as before.